In the carousel player, the 4K (uhd) tip does not follow the definition that is actually selected. It should appear when the selected definition is uhd and the device cannot play 4K. That applies when DPAD_DOWN moves from the episode list into the definition row, and when LEFT/RIGHT moves within that row. Today the check reads a different value, so the tip can show when it shouldn't or fail to show when it should. The debug log should report the same value the check uses.

Today `CarouselKeyListener` asks `definitionView.getFocusedDefinition()` in two places. The first is after DPAD_DOWN moves focus into the definition row. The second is when keys 21 or 22 arrive while the definition row has focus or a focused child. If that value equals "uhd", the listener calls `activity.showUhdTips()`. On the DOWN path that also needs `AndroidNDKSyncHelper.isSupport4kDefinition()` to be false, and on LEFT/RIGHT the same check sits in a nested if. The problem is which definition the tip is keyed to. The focused item is not the same as the selected definition: the row probably keeps a selection separate from focus, and right after `requestFocus()` the focused-item value may not match what the user has chosen. The tip should reflect the selected definition, so I switch both checks and both log lines to `getSelectedDefinition()` rather than trying to sync focus and selection.

The key handling stays as it is. DOWN still returns true, and the LEFT/RIGHT branch still returns false so other handlers get the key. No other file changes; I still need to confirm that `getSelectedDefinition()` exists on the definition view and never returns null, because `.equals("uhd")` is called on its result. A test should check three cases with 4K unsupported: DOWN with "uhd" selected shows the tip, LEFT/RIGHT onto "uhd" shows it, and a non-uhd selection does not.